The home screen needs to mark every mode that is currently running. Today the mode activation data can only report the newest active activation for one given mode, so there is no way to get the whole set of active modes at once. That whole set is what is wanted.

Right now ModeActivationDao can close a mode's open activations, insert a new one, and return the newest active activation for a single modeId. To build the home screen's "running" marks I would have to call active() once per mode, and that needs a list of all modes from somewhere else first. A single query over mode_activations that returns the distinct modeIds with status 'ACTIVE' is simpler and needs one round trip. I use DISTINCT because a mode could probably hold more than one ACTIVE row, and without it the id would repeat. The implementation steps a prepared statement and reads column 0, and it closes the statement in a finally block.

ModeActivationStore then gets a load() that just delegates to the new query, so the home screen does not touch the DAO. The test in DaoQueriesTest inserts two ACTIVE activations, deactivates m2, and checks that only m1 comes back. That test fixes the key behaviour: deactivation removes a mode from the list.